The rounded-corner image transformation from jp.wasabeef.glide.transformations, applied to theft-flagged product images, is referenced throughout the app by the unclear name b_2. Readers cannot tell what it does. Every usage should refer to it by a descriptive name with identical constructor arguments and behavior.

In this adapter, glideTransformation is typed as jp.wasabeef.glide.transformations.b_2. It is built once in the constructor with (10, 2) and shared by every card whose item has is_theft == 1. The name b_2 says nothing about the effect. The same class appears in many other places: the ExchangeSame, ModelChannel, ModelHome and ImgSearchResult adapters, ProductBaseView, BaseProductItemView, RankingBaseView, NewestBigCardMediaAdapter and ProductDetailZoomActivity. It is used with arguments like (16, 4) and (24, 5). So the class itself needs to be RoundedCornersTransformation, and every reference has to move with it.

I could wrap b_2 in a local alias or subclass, but that leaves the unclear name in place. Renaming at every use site is clearer. Arguments must stay exactly the same so that radius and margin do not change.

ImgSearchResultAdapter calls its field blurTransformation. That name looks misleading now, but it is a separate cleanup. Some call sites use imports and others use fully qualified names, so every form needs updating. A compile of the whole project, plus checking that theft images still render rounded, pins this down.